In the category edit dialog, tapping the positive button always closes the dialog, even when the category cannot be saved (for example, an invalid or empty name). The user loses what they typed. The dialog should stay open until the save actually succeeds.

Right now onCreateDialog builds a plain Dialog through AlertDialog.Builder, and the negative button calls dismiss(). Any listener given to the builder's positive button runs inside AlertDialog's own click handling, which dismisses the dialog afterwards no matter what the handler did. So a failed save cannot keep the dialog on screen. To stop that, I replace the positive button's click listener on the button itself. getButton only returns the button once the dialog is shown, so I set the listener inside an OnShowListener. This needs the local variable typed as AlertDialog and made final so the anonymous class can use it.

The new listener just calls saveCategory(). This means saveCategory probably has to dismiss the dialog itself when the save succeeds. I still need to check that it does, or the dialog will never close on success. onShow runs again when the fragment recreates the dialog, so the listener is set again each time. A test should check two things: invalid input leaves the dialog visible with the text kept, and valid input saves the category and closes the dialog.